The single-speaker preset settings screen overrides list hooks under names that no longer match the shared base fragments. Its row type has an unclear, misleading name, and its click handler no longer lines up. The screen should keep showing radio-button rows and keep handling selection.

Right now SingleSpeakerSettingsFragment returns LIST_ITEM_ICON_TEXT_SUBTEXT_RADIO_BUTTON from a method named sendActionBarSeparatorBroadcast. That name is unclear and says nothing about picking a row type. The fragment also handles taps in onListItemClick. The list fragments are moving to one set of hook names: getItems, getActionBarTitle, getLogTag, shouldCustomizeActionBar and createContentView in SyncHelperFragment and AboutFragment, and getListItemType and onItemClick3 here. So this fragment has to follow, or its @Override methods probably stop compiling or stop being called. I could keep the old names as forwarding methods in BasePresetFragment, but that leaves two names for every hook. Renaming the overrides directly is cleaner, and the @Override annotations make the compiler flag any subclass I miss. SpeakersSettingsFragment needs the same two renames, and any other BasePresetFragment subclasses still need a look.

Only the method signatures change. The click body stays as it is, and its checks still run in order with the first failure winning. A test should pin down that rows render as the radio-button type and that taps still reach the handler. It should also check that a stereo pair is refused and that a group labelled "1" is refused. Finally, a multi-device group should be accepted only when its lowercased first display name is in knownProductIds.